Enabling the task thread pool under `mulan.pool.task` has no effect. The properties are never bound and no executor is registered in the context. The configured task pool should show up as a usable executor with the configured sizes and name, the same as the business pool.

`TaskPool` carries `@ConfigurationProperties(prefix = "mulan.pool.task")` and implements `InitializingBean`, but nothing makes it a bean. Its properties are never bound, `afterPropertiesSet` never runs, and it never asks `SpringBeanHandler` to register the `ThreadPoolTaskExecutor`. I could list it in `@EnableConfigurationProperties` or add a properties scan. Marking it `@Component` is simpler, because the `@SpringBootApplication` class in `red.mulan.boot` scans it, and the `@Autowired` handler gets injected the same way. `BizPool` has the same gap and gets the same fix.

Once both pools are actually instantiated, a null `rejectedExecutionHandler` would fail at `getDeclaredConstructor()` when no handler is configured. I'll default it to `ThreadPoolExecutor.AbortPolicy`.

Tests should pin down a few cases. With the pools disabled, neither the `bizPool` nor the `taskPool` definition remains, which the init probably handles by removing itself. With `bean-name=JOBS`, a `JOBS` executor exists and carries the caller's traceId. With no handler configured, a saturated pool throws `TaskRejectedException`.